The comment above BuiltinSpec.hashCode says the long interval goes through HashUtil.mixLong "rather than b", and "b" refers to nothing a reader can find. The comment should name the string mixer the other fields actually use, so the hash composition reads correctly.

BuiltinSpec.hashCode starts by folding id, name and url into an intermediate value. The id hash is multiplied by 0x1F, and name and url are fed through HashUtils.HashUtil.mixString. That value then seeds a chain over type, topic, subfield and language, with Boolean.hashCode(enabledByDefault) added in. minIntervalSeconds goes through mixLong, and query's hashCode is added at the end. The comment describes this well except for the phrase "rather than b". No method called b takes part in the hash, so the comparison reads as a stray, unclear name. The name, url, type, topic, subfield and language fields all go through mixString, so naming that is the accurate contrast.

This is a comment-only correction. The hashCode expression stays exactly as it is, so nothing that depends on hash values can change, and no test needs to change. Other files in the same sweep rename unclear locals such as s, option2 and day to descriptive names. Those renames follow the same readability aim and also leave behavior unchanged.